When a device is disabled, the lock screen should switch off the home key and status bar, then switch them back on when the device is re-enabled. At present these helpers behave the other way round, so a disabled device keeps its home key and status bar.

Today, switchStatusBar and switchHomeKey take a boolean called enable and pass it unchanged to enableStatusBar and enableHomeKey on the vendor device control from DeviceFactory. The MDMManager path apparently calls them with false to turn things on and true to turn them off, so it is the reverse of what the parameter name suggests. That is why the disable calls leave the functions enabled. I could flip the argument at every MDMManager call site. I would rather keep the callers as they are and make the helpers match them. I will rename the parameter to disable and pass its negation to the vendor call, with a short comment stating the convention.

Every other caller of these two helpers still needs checking, because any that passed true meaning "enable" will now be inverted. The side-key and Wi-Fi-search helpers in MDMManager probably deserve the same check. A Robolectric test should call disableHome and disableStateBar, then assert that getHomeEnabled and getStatusBarEnabled report false. After enableHome and enableStateBar, both should report true. The same test should check the Wi-Fi search setting reads "false" after disabling and "true" after enabling.